The platform share text never uses the "shareCopywriting" remote config. When the config is set, buildShareText parses it but throws away the result. It then returns an empty string, so every channel falls back to its default text. Operators cannot customise copy per platform. buildShareText should return the configured string for the platform's key, with ${url} and the user-name placeholders filled in. A missing config, a missing key or a parse error should still give an empty string. This work also moves the file onto the current account, error-reporting, stats and panel-data APIs that the sibling platforms now use.

Today buildShareText starts with resultStr set to "". It checks that the "shareCopywriting" preference is non-empty, records the key in HeavyConfigHelper.keys, and then runs a chain of gson calls whose names (l_2.c, k(), z(getKey())) are unclear. The return value of that chain is discarded. The replacement block is guarded by !TextUtils.isEmpty(resultStr), and nothing assigns resultStr before that guard. So the ${url} substitution, the share tail and the user-name handling never run, and the method returns the empty string. The javadoc admits this. The result is that callers always take their fallback path. WhatsappDirectSharePlatform, for example, formats title and shareUrl whenever buildShareText comes back empty.

The root cause is the missing assignment. I'll write the lookup with readable gson calls: JsonParser.parseString on the preference, getAsJsonObject, get(getKey()), getAsString, and assign the result to resultStr. I'm using the named API rather than keeping the unclear chain. That way the intent is plain to the next reader: parse an object, pick this platform's entry, and read it as a string. Once resultStr holds that value, the existing placeholder block does the rest, and I don't need to restructure it.

Edge cases matter because the lookup can fail in several ways. If the config has no entry for getKey(), get returns null and getAsString throws. A JSON null or a non-primitive value will probably throw as well. Malformed JSON fails in parseString. The existing comment says a throw in any step gives an empty string, so all of these cases end at "". That is the behaviour I want for a config that lacks this platform. I'll rewrite the javadoc to state it, and to say that otherwise the method returns the platform's configured text with placeholders filled. A null model and an unset config keep returning "" as before. A numeric value would probably come back as its string form, which is acceptable. The user-name step now reads AccountSession.currentUser.getName(), and it still runs only when that name is non-empty.

The rest of the file has to follow renames that the other platforms have already made. UserAccount becomes AccountSession, matching CopyLinkPlatform. The constructor's null-context report goes through AppServices.reportShareError with ShareErrorCode.EMPTY_CODE instead of CrashReporter and ErrorCode. Every ShareLogger.logShare call becomes ShareStatsReporter.reportShareToApp, which is the same call Sms and CopyLink now make. getChannelKey reads SharePlatformUtils.panelDataByKey, the same map TwitterSignatureAvailability uses. getDefaultText uses DeviceInfo2.getApplication() instead of the appContext field. These are name swaps at the same call sites, and I'm not changing any ordering: stats are still reported after the share attempt.

I still need to look at callers of buildShareText beyond the ones I know. Until now they always got "", and after this change some will get real text. Any platform that concatenates its own suffix or tag onto a non-empty result will start producing different output. Those places deserve a look for double URLs or doubled tails.

Tests should cover these cases. A config entry for the platform key containing ${url} should yield that text with the URL substituted. A config lacking the key, malformed JSON, an empty preference and a null model should each return "". The user-name placeholder should be filled when AccountSession reports a non-empty name and left alone otherwise. A test should also confirm that "shareCopywriting" is added to HeavyConfigHelper.keys whenever the preference is non-empty.